The abstraction transformers still import BaseValidationResult from com.vector.cfg.model.abstraction.validation. That class now has to come from its new home in the amsr datatypes internal implementation package. Until every transformer points at the new location they will not build against the relocated type, and the build breaks.

This transformer, like many others across the sysdesc internal packages (rte, taskmapping, types and more), imports BaseValidationResult from com.vector.cfg.model.abstraction.validation. The class is moving to com.vector.cfg.model.system.datatypes.amsr.internal.impl, so the old import needs to go. I am only repointing the import. Nothing else in the file changes, since the simple name BaseValidationResult stays the same and its uses in the body resolve unchanged. I could leave a forwarding copy in the old package, but that would give two classes with the same name and mixed references across files. Updating every importer in one sweep avoids that.

Other types still come from com.vector.cfg.model.abstraction.validation, such as IBaseValidator and ValidatorRunner in the sibling transformers. So the package itself stays, and only this one class leaves it. One thing still needs a look: whether those validators and the runner accept the relocated type, and whether module dependencies let these packages see an internal.impl package. No behavioural test is needed. A full compile of all the transformers is the check, along with the existing validation tests passing unchanged.